The map view's engine-reuse setter, and the code that builds its argument, take the map SDK's reuse-options type, but that type is reachable only under an unclear name, l.b_2. It should be a clearly named type so the engine-sharing path (reuseEngineTag) is readable and maintainable.

Right now MsiMapView.setReuseOptions accepts an l.b_2. If the argument is non-null, it passes reuseEngineTag on to setReuseEngineTag. MapUtil.getReuseOptions builds that object from the "reuseEngineTag" parameter and returns null when the tag is missing or empty. MapPreloadManager holds the result in a local of the same type. The name l.b_2 says nothing about its role, so every reader has to look it up. I'll give the model package a readable holder, EngineReuse, with a nested ReuseOptions that keeps the public final reuseEngineTag field and a one-argument constructor. Keeping that field means the body of setReuseOptions stays as it is.

The rename has to reach the import and signature in MsiMapView and the import and local in MapPreloadManager. It also has to reach MapUtil's return type and constructor call. Other places in the project that refer to l.b_2 probably need the same update, and I still need to search for them. Behaviour doesn't change: a null tag still skips setReuseEngineTag. A test should check that getReuseOptions gives null for a missing or empty tag, and an object carrying the tag otherwise.